The book number decoded from a pen coordinate message is wrong. It repeats part of one byte and drops another part, so different books can decode to the same number. It should come out as the correct 12-bit value, 0 to 4095, so strokes map to the right book.

Today `book` takes the high nibble of byte 14 as its low 4 bits. It then uses only the low nibble of byte 13, twice: once shifted into bits 4–7 and once multiplied by 256 into bits 8–11. The high nibble of byte 13 is never read. So a book whose byte 13 is 0xAB and whose byte 14 high nibble is 0xC decodes as 0xBBC instead of 0xABC. The page field just above it already takes byte 14's low nibble, and its comment says the high nibble belongs to the book. Together with byte 13, that makes the book 12 bits.

The fix is to take all of byte 13 masked with 0xFF, scale it by 16, and add the shifted high nibble of byte 14. This follows the same pattern as `page` and `segment`, not the OR-and-shift mix. A test should build a message with byte 13 as 0xAB and byte 14 as 0xCD and expect book 0xABC. Byte 15 should still give the expected page. It should also check the edges, 0 and 4095, with bytes 13 and 14 set to 0xFF. Any book numbers decoded and stored earlier were probably wrong and still need a look.